The TitlePopup constructor sets its white background with a bare hex literal. That is hard to read at a glance and does not follow the named platform colour constants used elsewhere. The popup should look exactly the same as it does now, with its intent clearer in the source.

Right now TitlePopup's constructor calls setBackgroundDrawable with a ColorDrawable built from 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB digits to know it, and a typo in one digit would quietly change the alpha or the hue. Color.WHITE from android.graphics has the same int value and says what it means, so I'll use it and add the import. I considered pulling the colour from a resource, which would allow theming. That needs a context lookup and a new resource entry, though, and the aim here is only readability, not new behaviour.

Because the constant is identical, the popup keeps an opaque white background. A non-null background drawable stays in place, and that is probably what lets setOutsideTouchable(true) dismiss the popup on outside taps. A quick manual check that the popup still shows white and still closes when tapping outside is enough. There is no logic here to unit test.